The Play product-info lookup in LicenseControllerHolder still reads its JSON through the old `remoteconfig` value type and key lookup. The rest of the app reads remote config through the `app.remoteconfig` API. This code should use that same API so it builds and behaves like other remote-config reads.

Right now `getPlayIabProductInfo` gets a `RemoteConfigManager` and reads `app_ProPromotion_PlayIabProductItems`. It looks the key up with `getKey` and reads the value with `getJsonValue`, with a null default, into a `remoteconfig.ConfigValue`. If that value is null it falls back to `DEFAULT_PRODUCT_ITEMS`; otherwise it uses the value's `toString()` as JSON. After that it fills an `EnumMap` keyed by `SkuListType`. The problem is the dependency on the old `remoteconfig` package and its key and value accessors. The manager in `app.remoteconfig` probably exposes `getParameter` and `getRawJsonObject`, which return an `app.remoteconfig.ConfigObject`, but that still needs a look.

The least disruptive fix is to change only the lookup and the imported type. I will keep the null check, the default JSON and the map-building loop as they are. The one thing I have to confirm is that `ConfigObject.toString()` returns the JSON text itself, not a debug form. The parsing below depends on that, so it must be checked rather than assumed. A test should check two cases. With the parameter missing, the map comes from `DEFAULT_PRODUCT_ITEMS`. With a JSON object set remotely, each `SkuListType` gets the matching entry.